The orders-to-pickup screen fragment does not build. Its field and parameter types use names like `io.reactivex.subjects.c`, `subjects.f`, `disposables.a_2` and `items.a_2`, and it calls `.d(...)` on a subject. These match neither the RxJava and FlexibleAdapter APIs nor the updated `IOrdersToPickupView` contract. Several named arguments also no longer match the constructors and helpers they are passed to. Please bring the fragment back in line with the real library types and the current signatures of its collaborators, so it compiles and behaves as before: parking-bay selection, cancel flow, order lines and the bottom-sheet swipe.

The fragment builds its list through a FlexibleAdapter and hands Rx subjects to most of the rows it adds: order items, parking bay selectors, pick status rows, the return barcode instruction and the driver code row. Several of these types are written with unclear single-letter or suffixed names. The shared `parkBayNumberSelected` is created as `io.reactivex.subjects.c<String>()`, and the fragment-result listener pushes into it with `.d(it)`. The adapter's element type is `eu.davidea.flexibleadapter.items.a_2<*>`. None of these resolve to real RxJava or FlexibleAdapter types, so the file cannot compile. It also no longer matches `IOrdersToPickupView`, which now speaks in terms of `Subject<...>` and `CompositeDisposable`.

The fix is to use the real types throughout. `parkBayNumberSelected` becomes a `PublishSubject.create<String>()` and is fed with `onNext`. The adapter holds `AbstractFlexibleItem<*>`. Every observer parameter becomes `Subject<T>`, and the composite subscription becomes `CompositeDisposable?`. I keep the parameter types as `Subject` and not `PublishSubject`, because the interface declares them that way and the rows only need to emit. `AbstractFlexibleItem` is what the neighbouring delivery progress fragment uses for its adapter, so I follow that.

Two of the interface signatures now allow null. `alcoholLicenceInfoClickObserver` is `Subject<Unit>?`, and `compositeSubscription` is `CompositeDisposable?`. The override has to match, and `OrderToPickUpListItem` and `OrdersToPickupPickReadyStatusListItem` have to accept null. That is probably true already, but it still needs a look so a missing alcohol observer or disposable doesn't crash when a row binds. The interface also gains `showDriverPinAlreadyEnteredBottomSheet()`, and I need to confirm the fragment implements it somewhere.

The rest of the work is named-argument drift. Each call keeps the same value, but the parameter name follows the current callee:
- `OrderToPickUpListItem` takes `showOrderline`.
- The pick-ready status item takes `clickListener`.
- `presenter.attachView` takes `viewLifecycle`.
- `AlcoholLicenseBottomSheet.createInstance` takes `license`.
- `OrderLineHostActivity.createInstance` takes `osn` and `dropOffBy`.
- `retrieveLastLocation` takes `success`.

`CancelTripUIModel` now takes `tripId`, `orderNotReady` and `isEasyReturns`. I pass `false` to `orderNotReady`, where `isDeliveryStarted = false` was before, and `isReturn` to `isEasyReturns`. The comment above still talks about delivery not being started, so I should check that `orderNotReady` really means the same thing before I trust that mapping.

The bottom-sheet swipe is where a silent inversion could creep in. Today the collapse callback reports `isExpanded = false` and the swipe callback reports `isExpanded = true`. With `setOnTouchCollapseBehavior` now taking `behavior`, `onExpand` and `onCollapse`, and `onBtmSheetSwiped` taking `isClosing`, I wire `onExpand` to `isClosing = false` and `onCollapse` to `isClosing = true`. I'll confirm in the presenter that `isClosing` is read as the sheet collapsing, so the other-options sheet still opens and closes the right way. The ordering comments in `setupView` still hold: `attachView` runs first and the lateinit adapter is assigned after. The return items fragment has the same subject and adapter problems and probably needs the same treatment.

For tests, compiling is the first gate. Beyond that, I want to pin down four things:
- A fragment result carrying `parkingBayResultData` emits that string on the shared subject, and a bundle without the key emits nothing.
- Cancelling builds a `CancelTripUIModel` with the trip id and the return flag in the right slots.
- Expanding and collapsing the other-options sheet call `onBtmSheetSwiped` with `isClosing` false and true respectively.
- Adding an order item with a null alcohol observer does not crash.